The credit history screen builds an AdMob banner in onCreate but never releases it. When the activity goes away, the banner view and its resources may linger. Each time the screen closes, its banner ad should be torn down with it.

Today onCreate builds the banner as a local AdView. It sets the size to BANNER, picks one of several unit ids at random with nextInt(4), and puts it into the layoutViewAdd container. After that method returns, nothing holds a reference to the view, so the activity can never call destroy() on it. The ad SDK probably keeps loading and refreshing work tied to the view until it is destroyed.

I'll make mAdView a field next to the interstitial fields and assign it in onCreate instead of declaring it locally. Then I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). I'm not adding pause/resume handling; teardown is the need here. Since onCreate always constructs the view, the field is non-null by the time onDestroy runs. The same fix goes into the privacy policy and invite-and-earn activities and into the gift card fragment. In the fragment it belongs in onDestroyView, because the banner is created in onCreateView. A test should check that closing the screen destroys its banner.